The workout photos screen's view model cannot be built through its dependency injection factory. The factory asks for a bookmark-updater object where the view model expects its saved state handle, and for a generic slot configuration where the photo slot configuration is wanted. The add-photo use case's factory has the same slot configuration mismatch. The factories should ask for and pass exactly the types the view model and use case take, so the screen can be created by the injection graph and by tests that build it from its real factories. The documentation on the factory should describe the wiring correctly.

Right now WorkoutPhotosViewModel_Factory keeps a field called savedStateHandleProvider that is typed as Provider<BookmarkUpdater>. Its doc comment even points out that the name and the type disagree. The same BookmarkUpdater type runs through the private constructor, through create() and through newInstance(), and the value reaches the view model as its first constructor argument. The slot configuration is handled the same way: it is typed as SlotConfig in the field, in both factory methods and in newInstance(). EvaluatePhotoAddUseCase_Factory also takes a SlotConfig in newInstance() and casts the provider's value to SlotConfig in get().

The view model is being moved onto the androidx lifecycle pieces. Its constructor now takes a real SavedStateHandle, it extends the androidx ViewModel, and it uses viewModelScope and coroutine flows. It already imports PhotoSlotConfig, and the add-photo use case's constructor takes a PhotoSlotConfig and reads maxPhotos from it. The factories are therefore the part that no longer matches. Whatever gets built from BookmarkUpdater and SlotConfig cannot be handed to constructors that expect SavedStateHandle and PhotoSlotConfig.

My fix is to retype the factories so they match the constructors exactly. The first provider becomes Provider<SavedStateHandle>, imported from androidx.lifecycle. The slot provider becomes Provider<PhotoSlotConfig>. Each type has to change in every place it appears: the field, the private constructor, create(), and newInstance(). If I miss one spot, the factory stops compiling. In the use case factory, the newInstance() parameter and the cast in get() both move to PhotoSlotConfig.

I considered adding a small adapter that turns a BookmarkUpdater into a saved state handle, so the factory signature could stay as it is. The field name already says saved state handle, though, and the view model now clearly wants the androidx type. An adapter would only keep the confusion going. Injecting the real type is simpler, and it lets a test pass in a plain SavedStateHandle().

The provider order and the argument order stay as they are. create() still forwards all seven providers in declaration order, and newInstance() still passes them straight to the constructor. The only change in get() is the type each provider returns. The newInstance() parameter is still named bookmarkUpdater, and so is the comment that describes it. That name is local to the method and does not affect the wiring. I rewrite the field's doc comment so it simply says the saved state handle is the first constructor argument. The comment in the use case factory's get() says that whatever binding is active at call time is used, and that still holds. Other code that binds SlotConfig or BookmarkUpdater for this screen probably needs to bind PhotoSlotConfig and SavedStateHandle instead, and I need to check the module bindings for that.

A Robolectric test should build the view model only through its generated factories. It should use { SavedStateHandle() }, slots from PhotoSlotConfigImpl_Factory, and the use case factories. That proves the graph lines up. Beyond construction, the test should check behaviour that depends on correct wiring. Adding photos past maxPhotos should keep only as many as fit and report a partial add. Blank URIs and URIs already selected should be dropped. When no cover is set, the cover should default to the first photo. Tapping done should finish with the result payload, and share should produce the expected effect. The effects can be collected on an unconfined scope so the assertions run straight away.